The Sentry dispatch-callback tests build a full `Scope` from the SDK options and drive it through its own setters and getters. The callbacks under test only read and write scope state: session, screen, transaction, breadcrumbs, replay id and propagation context. So the tests end up depending on how the real `Scope` behaves internally, not on what the callbacks do. I want these tests to set scope state directly and observe it directly. Then they check only the callbacks' reads and writes and stay stable if `Scope`'s internals shift.

Today `scopeCallbacksReadAndWriteTheScope` and the replay test each create `new Scope(options)`. They seed it with `setSession` or `setScreen` and read results back through `getTransaction`, `getReplayId`, `getBreadcrumbs` and `getPropagationContext`. Every value in those assertions therefore passes through the real scope's own logic before the test sees it. That logic may do more than store a field, for example touch options or observers, or hand back a copy. So a failure there could come from `Scope`, not from the `dc(...)` callbacks. It is the callbacks whose behaviour I want to pin.

I'll write a small private static fake inside the test class that implements `IScope`. It has plain fields for session, screen, transaction, a breadcrumb list, a replay id starting at `SentryId.EMPTY_ID`, and a `PropagationContext`. Its `withTransaction` and `withPropagationContext` just hand the current field to the callback, and `setPropagationContext` replaces the field. I prefer this to a mocking library. The fake is short, keeps the state visible, and lets the test assign `session` and `screen` and read `context` directly. That is exactly the control I need. It overrides only the methods these callbacks touch. I still need to confirm that the remaining `IScope` methods need no implementation, or add trivial ones.

Some edge cases have to keep working with the fake. `withTransaction` must pass `null` when no transaction is set, because the test asserts `getTransaction()` is null at one point. The breadcrumbs collection must accept the plain string the test adds. The replay test runs one callback from a separate `Thread` and another through a single-thread executor. The fake's fields are not synchronized. I'll rely on the executor's `awaitTermination` and the `join` to order the reads before assertions, and I should check that nothing reads the scope concurrently.

The assertions stay the same in intent. The session's start date of 42 is captured once and not replaced when the session changes to 99. The replay id ends up on the scope. The screen `"com.example.MainActivity"` is reported as `"MainActivity"`. For propagation, the value checks move from `getPropagationContext()` to the fake's field. After running the callback the field is the same object that was passed. After `accept` on the scope-bound callback, the field holds a different object. Those checks must stay so they still show the callbacks actually write to the scope.